Traffic misbehaves in two ways. When a level's spawn data fills the whole table without running out early, the table gets no end marker, and the spawn and vehicle counts are not restarted. That level then spawns wrongly. Also, in the following and collision pass, a faster car behind a slower one in the same lane keeps its speed when it sits later in the vehicle pool. Every level should end its table and start fresh, and either car in a pair should be able to slow down.

In the spawn table loader, the code after the read loop is what writes -1 into spawnTable[i][0] and zeroes spawnIndex and vehicleCount, but today that code sits only in the EOFException handler. A table that fills up leaves the loop normally, so it never gets the marker or the reset, and it carries over the previous level's counts. The stream is also closed only on the normal path. I'll make the catch for EOF do nothing, since running out of data is an expected way to end. The close moves into a finally that swallows its own exception. The marker and the reset go after the try, so both ways out reach them. The shutdown path reaches that code too, which does no harm. When the table is full, i has reached the loop bound, so I should check that the array really has a spare row for the sentinel. The sibling SpawnManager gets the same fix.

The collision pass only visits pairs with j greater than i. Only vehicle i ever reacts, so a car behind one with a lower index is never slowed. Flipping the order of the pair would only move the blind spot. Instead the inner loop should go over all vehicles and skip j == i. Tests should pin down that a full table spawns its first row and then stops. They should also check that a faster car behind a slower one, later in the pool, comes down to the slower car's speed.